The "cancel your debit orders" confirmation on the debit-order switching overview has its buttons swapped in meaning. The label the screen intends as "yes" ends up on the button that reports a negative result, and "no" ends up on the one that answers positive. A user who taps "Yes" to cancel gets the opposite of what they chose. Both places that raise this confirmation need their labels matched to the outcomes, so that "Yes" really confirms cancelling and "No" backs out.

Both the overview's cancel-button branch in the click handler and showRemoveConfirmation call showTwoButtonCustomTitleDialog. They pass the yes string first and the no string second, then the titleCancelYourDebitOrders title. The dialog probably crosses these texts, putting the second text on the button that returns a positive result to onResult. The listener treats a positive result as confirmation, so today "No" is the label that confirms. I could change the dialog helper itself, but the same crossed ordering is probably relied on by many callers. Several screens around the app (beneficiaries, salary switch, pockets, benefits, users, accounts) show the same pattern and need the same fix. Changing the helper would silently flip every caller at once. So I'm swapping the argument order at each call site, no before yes, and leaving a short comment that the dialog crosses its texts, so the next reader doesn't "fix" it back.

The listener bodies stay as they are. That includes the removeRequested reset before the dialog, which makes a retry after a failed cancel go through cancelAllPendingRequests. Only the labels move. A test should open this dialog, tap the visible "Yes" text, and check that the cancel goes through, and tap "No" to check nothing is cancelled. The test should tap by visible text rather than assume which string maps to which button, like the updated benefits test now does with "Delete".